The class behind the dependency-injection definitions is called plain `Action`. It is built in two places: as a singleton, and as the handler passed into `MinionViewModel`. The name does not say what the class is for, and it is easy to confuse with other generic actions. We want it named after its actual job, which is probably reacting to an expired session token, so readers of the Koin wiring can tell what it does. The same pass should name the scoped screen definitions after the type they really provide. Runtime behaviour must stay exactly the same.

Right now `KoinDefinitions` is a single `Function2` that switches on an id. Case 3 returns `new Action(koin4, 0)` for a `single` definition. Case 25 builds a `MinionViewModel` and passes `new Action(koin22, 1)` as one of its arguments, next to the session provider, settings, items, repository, coupon service and analytics helper. The second constructor argument is an integer that probably picks which behaviour the instance runs, much like the id switch in this class. The name `Action` hides that purpose. Its use alongside `SessionProvider` in the same constructor suggests it handles an expired token, but I still need to confirm that from its body before I settle on the name.

I am renaming the class to `ExpiredTokenAction` and updating both construction sites, keeping the arguments as they are: the same `Scope` and the same 0 and 1 ids. I am not splitting it into two classes, one per id. That would change how the singleton and the view-model argument are typed and registered, and this is meant to be a naming change only. Wrapping it or aliasing the old name would leave the vague name in place.

Renaming alone will not compile. Every reference to the old class has to move with it, including the module declaration that binds the case 3 singleton to a type. That binding probably names the class through `Reflection.getOrCreateKotlinClass` or a `::class` literal. Any `koin.get` call that asks for the old type also has to change, along with `MinionViewModel`'s constructor parameter type. In the module lambdas, the scoped definitions for several fragments and activities now index `CouponService::class` where they used `ScreenComponent::class`, still with the same factory ids. I need to check that the factories behind those ids actually return something assignable to `CouponService`. Otherwise the lookup would fail at runtime rather than at compile time.

A test should start the Koin graph and resolve the singleton by its new type, confirming it is the instance created with id 0. It should also build a `MinionViewModel` through its definition, passing a `MinionStatusView` parameter, and check that it receives an instance created with id 1. A graph check should confirm that every scoped definition that now names `CouponService` resolves within its fragment or activity scope.